UserCache no longer compiles against the interfaces it implements. CurrentUserInteractor now declares the user observables and the required user as Kotlin properties, and MeInteractor exposes a getMe() function in place of a `me` property. UserCache still overrides getter-style functions and reads `interactor.me`. It should line up with these declarations again and keep its present behaviour. That includes signing the user out and returning an empty User when nothing is cached.

UserCache is a Kotlin object that implements CurrentUserInteractor and ObserveCurrentUserTeams. Today it overrides getUserObservable, getUserSubscriptionObservable and getUserTeamsObservable as functions, each returning currentUserChanged, currentUserSubscriptionChanged or currentUserTeamsChanged. getRequireUser returns user.invoke(); when that is null it calls authInteractor.signOut() and returns a fresh User(). Elsewhere the interactor is being moved to property-style declarations, and callers such as IntercomApiImpl now read currentUserInteractor.user. Because of that, these function overrides no longer match anything. MeInteractor goes the other way: getMe() is now an explicit function, and MeApiImpl calls getMe() directly. So `interactor.me` in getMeForReload and `meInteractor.me.subscribe` in the MatchChangedEvent handler need to become getMe() calls.

I'll turn each of the three observables into an override val with a custom getter that forwards to the same subject. I won't store them in a backing field, so they stay plain aliases of the existing subjects. requireUser becomes an override val with a get() that keeps the elvis fallback. The sign-out and empty-User comment moves along with it. This is important because a computed getter still evaluates on every read. Turning it into an initialised val would run the check only once and sign out at startup.

Java call sites still reach these through getUserObservable() and getRequireUser(), so Java callers probably need no change. Kotlin callers that used the function form do need updating and still need a check. A test should confirm that reading requireUser with no cached user signs out and returns an empty User each time. It should also confirm that the three observables emit from their own subjects.